The chat popup is hard to read and maintain because its parameters and locals have meaningless names: context1, list, byte0, as, arrayadapter, layoutparams1, ai, viewgroup, and lower-case listener parameters. Someone reading the constructor cannot tell that the list is the recent chat history, or that the byte picks which game's quick phrases are shown. Please give these names that describe what they hold, matching the naming used in the related popup, dialog and listener classes. Behaviour must stay the same: same layout, same phrases, same positioning and same listener calls.

ChatPopup is a full-window PopupWindow. Its constructor takes a Context, a List and a byte. It stores the list as the history that feeds ChatHistoryAdapter, and it stores the byte as type, which PhraseList uses to build the quick-text phrases from twelve fixed strings. It sizes the history ListView to 60% of the screen width and centres it. It wires up the send button, the phrase grid and the two icons that swap between the emoticon scroller and the grid. showAt places the popup so that its bottom sits on the screen bottom, and getScreenSize returns width and height from the default display. The logic is fine. The problem is that almost every local and parameter name says nothing: context1, list, byte0, as, arrayadapter, layoutparams1, ai, windowmanager, viewgroup, smileylistener, messagelistener. It is unclear why they look like this, but they make the constructor much harder to follow than it should be.

My plan is a pure rename, with nothing else touched. The constructor parameters become parentContext, recentMessages and gameId. The locals become historyParams, phrases and fastTextAdapter. The setters take listener, showAt takes parent, and getScreenSize uses size and windowManager. I am keeping the fields as they are (context, history, type, fastTexts, popupHeight and the rest), because the listener classes read them directly through popup.fastTexts, popup.chatInput, popup.messageListener and popup.smileyListener. Renaming the fields would spread into those classes and into whatever else references them, which is more churn than this job needs.

One trap decides the parameter names. The fields are called context, history and type. If I named the constructor parameters the same, lines like "context = context" would silently assign the parameter to itself and leave the field null. getScreenSize reads the field after that assignment, so the result would be a crash at construction. That is why the parameters get distinct names (parentContext, recentMessages, gameId) instead of simply dropping the trailing 1 or 0. The setters have the same concern: listener does not collide with smileyListener or messageListener, so a plain assignment still works. I could add this. prefixes and reuse the field names instead, but that would be out of step with how BasePopup and BaseDialog are being renamed to parentContext and layoutResId, and consistency across these classes matters more.

The edge cases stay exactly as they are, and I need to keep them that way. The constructor first builds an empty ArrayList for history and then replaces it with the caller's list. The adapter receives that same list object, so callers that later add to it still see the change. fastTexts must remain the exact list given to the ArrayAdapter, because FastTextItemClickListener indexes fastTexts by grid position. The phrase array keeps the same twelve entries in the same order. Nothing here changes control flow.

The related listener and dialog classes are getting the same treatment: chatPopup, position, smileyId, text and hasText, plus the dialog constructors' parameters. Because constructor and method parameter names are not part of any call signature in Java, none of those edits depends on another. Each one only has to be internally consistent and must not shadow a field it assigns. Any further callers of ChatPopup still need a look, but they should need no edits, since positional arguments are unaffected.

For verification, the code has to compile, and I want to confirm that no assignment in the constructor or setters has become a self-assignment. A test should pin down the behaviour that must not drift. After construction, the context, history and type fields equal the passed arguments. The history adapter is backed by the caller's list. fastTexts matches what PhraseList produces for that type and is what the grid's adapter holds. Tapping grid position n sends fastTexts.get(n) to the message listener. showAt uses y equal to screen height minus popupHeight.